The device screens launch themselves through an unclearly named helper, `com.amazonaws.auth.a_2.x`, which sits in an AWS auth package and has nothing to do with AWS. Each static `start` should go through a clearly named app-owned launcher that still passes the device id under "devId".

Right now each `start(Context, String devId)` in this activity and its siblings calls `com.amazonaws.auth.a_2.x(context, SomeActivity.class, "devId", devId)`. The caller passes a context, the target class, the extra key and the value. The receiving screens read the value back with `getIntent().getStringExtra("devId")`. The behaviour is fine, but the name hides what the call does. It also ties our navigation to a package under the AWS namespace. I'll route the calls through a helper in `com.landalia.utils.AppUtils` that is named for what it does, `startActivityWithExtra`, and keeps the same argument order.

Doing this as a shared utility beats inlining an Intent in each `start`. Many activities change together, including `TuyaPlayBackHomeActivity`, which imports `a_2` directly, so that import should go. Each file needs the `AppUtils` import added. I still need to check whether `a_2` has other callers before I consider removing it. A test should confirm that the launched Intent targets the right class and carries the "devId" string extra unchanged. It should also cover the case where devId is null.